The view-binding classes for our custom widgets, starting with CustomInformationBar_ViewBinding, look up their views through an unclear helper, `c_2.b` from `c.c`, instead of the ButterKnife helpers that the rest of the binding code already relies on through `butterknife.Unbinder`. This makes the bindings hard to read and ties them to an opaque dependency. The bindings should use ButterKnife's own view-lookup utility, with unchanged field assignments and error descriptions, so the class reads like standard ButterKnife binding code.

Right now the CustomInformationBar_ViewBinding constructor assigns mRootLayout, mPager, mIndicator, mNeedLoginCover and mNeedLoginCoverLayout by calling `c_2.b(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description for the failure message, and the expected type. I'm switching the import from `c.c.c_2` to `butterknife.internal.Utils` and renaming each call, leaving ids, descriptions and target classes as they are. I'm not writing manual findViewById plus casts, because the ButterKnife helper keeps the descriptive failure message when a required view is missing or has the wrong type. The class already implements `butterknife.Unbinder`, so the library is probably already a dependency.

The same rename runs through the sibling bindings: CustomBarcodeView, CustomMemberHomeHeader, MainButtons and the grid view holder. In HomeDrawerBuilder, which also wires a click, the two-step lookup becomes `findRequiredView` followed by `castView`, and the `b_2` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. Any other file that still imports `c.c` needs a look. A test should inflate the layout and check that each field is bound to the right view type. It should also check that a missing id still throws with the "field 'mX'" description.